Fragment tags in the add-device flow and the smart control screen are obtained through getter-style calls such as AddDeviceFragment.getTag() and SmartControlFragment.getLogTag(). These should use a consistent, plain tag constant instead. Every caller that adds or looks up these fragments must agree on the same tag value.

Right now this activity picks the first fragment in two branches. One handles a view set and the other handles a category. In both, it builds an AddDeviceFragment and sets tag from AddDeviceFragment.getTag(). It then adds the fragment with that tag and no back stack. A getTag() on the companion is also awkward, because it reads like the instance method Fragment.getTag(). SmartControlActivity has the same pattern with getLogTag(). I want each fragment to expose its tag as a TAG constant, and every caller to read it directly. A getter would still work, but a constant is the usual Kotlin form and avoids the name clash.

The tag value has to stay the same for all callers. Otherwise findFragmentByTag lookups would stop matching fragments added by other screens. AddDeviceCategoriesFragment passes the tag to onFragmentShown, and SmartControlActivity both adds and finds its fragment by tag, so those callers move to TAG at the same time. Other callers of the old accessors still need a search. A test should check that SmartControlActivity's fragment can still be found by TAG after it is added, so onActivityResult is still forwarded.